In the speak dialog, a recognition attempt that fails (for example, nothing was matched) leaves the mic icon stuck in its recording look, and tapping again piles a new recognizer on the old one. After a failed try, the dialog should return to its idle state. A second tap should then listen cleanly. Recognizers should not be left alive once they are replaced or the dialog closes.

Right now `SpeakDialog`'s listener has an empty `onError`. A failure such as ERROR_NO_MATCH therefore leaves `iv_speak` showing whatever recording image it switched to, with no hint that listening stopped. `startRecord` also creates a fresh `SpeechRecognizer` each time without destroying the previous one, and nothing tears the recognizer down on dismiss. Repeated taps leak recognizers and their bindings. I'll set `iv_speak` back to `ic_voice_black` in `onError`. I'll destroy any existing `mSpeechRecognizer` before creating a new one in `startRecord`, and override `dismiss` to destroy it too. I prefer this to reusing one recognizer across taps, because `startRecord` already builds the recognizer and intent together per language. Destroying first keeps that shape and still handles a language change between tries.

In the dialog test, I'll trigger ERROR_NO_MATCH on the latest recognizer and idle. Then I'll assert that the drawable was created from `ic_voice_black`, tap again, and check that the new recognizer still gets the "fr" language extra and delivers its results. In the voice-translate test, I'll capture the first recognizer before the second tap and assert it is destroyed.